When a boost runs with the storage option on, from the app or the widget, it does not clean storage the way the Clean storage tool does. Only the platform-level free-storage request runs, so per-app cache folders on external storage stay in place. The boost then reports storage savings that do not match what the storage tool would free. A boost with storage optimisation enabled should delete every installed app's cache. The bytes it frees should show on the completion screen and be added to the stored storage-saved total.

Right now BoostService, when the optimize_storage preference for the current prefix is on, calls FreeStorageTask with a zero size and no callback and takes whatever Long it returns as storageCleaned. It never scans or deletes the user app caches, which is the main thing the Clean storage tool does. The boost's storage step is a much weaker operation reported under the same name, and the counted bytes probably end up near zero on newer devices.

I'll move the storage step into a private helper that follows the tool's pipeline. UserCacheScanTask collects the CacheEntry list. I mark every entry selected, since a boost has no UI for picking. CacheSizeTask then deletes them and returns a ScanProgress whose size I take as the freed amount. After that I still run FreeStorageTask, but I pass the size SystemCacheScanTask measured, so the pre-Android-6 system-cache trim is counted for real and not as zero. SystemCacheScanTask may return null, and then I pass 0L. The result is the user-cache bytes plus the FreeStorageTask result. The existing comment says the tasks add to the stored totals themselves, so I don't write the preference here. I should confirm that CacheSizeTask really updates PREF_KEY_STORAGE_SAVED when it is given a context. Exceptions still reach the existing catch and ErrorReporter.

The test should mount external storage, install two packages, and give each a 100000-byte file under Android/data/<pkg>/cache. It turns the widget storage preference on and runs an in-app boost. It then checks that both files are gone, that extra_storage_cleaned_bytes is 200000, and that the stored storage-saved pref is 200000. That fixes both the deletion and the accounting, and it shows the system-cache part adds nothing under Robolectric.